The helper that checks whether a map app is installed is called `isInstallByread`. The name is unclear and misspelled. A few other identifiers are also misspelled, including `phoneNumer` and `loaclBroadcastManager`. These names should be spelled plainly so the code reads clearly and is easier to search. Behaviour must not change.

In the nav dialog view, the Baidu and Gaode buttons call `builder.activity.isInstallByread(packageName)` before building the navigation intent, and a toast is shown otherwise. The helper is declared as `internal fun` in `OrderDetailActivity` and again in `FragmentOrderGroup`. Both copies do a `packageManager.getPackageInfo` lookup and catch `NameNotFoundException`. The name does not say what the helper does, so I am renaming it to `isInstalled` and keeping its body the same. A plain rename keeps the change small and behaviour-neutral, which is why I am not merging the two copies into one shared helper.

Because the method is `internal` and called from several classes, every call site has to move in the same step. That covers this view, `NavAlertSetup` (through `adapter`), and the three map buttons in `OrderDetailActivity`. I am also fixing `phoneNumer` in the activity, its UI builder and the refresh callback, and `loaclBroadcastManager` in `ServerSuccessActivity`. A clean compile is the main check. A simple test could confirm that `isInstalled` returns false for a package that is not installed.